The bottom-sheet "ask question info" binding class does not build against the data binding library. It calls a base-class helper and overrides a field-change hook under short, unclear names that the library does not provide. It also lacks a required variable-setting method and clears the tag on a view field that the generated base class probably does not declare. It should compile and inflate the sheet correctly, as the sibling binding classes need to as well.

Right now the public constructor builds the bindings array through `ViewDataBinding.h(root, 13, null, sViewsWithIds)`. The class overrides `i(int, int, Object)`, and the private constructor calls `clRoot.setTag(null)`. The library's real entry points are probably `mapBindings`, which takes a component first, and `onFieldChange`, with the object before the field id. The class also has to implement the abstract `setVariable`. So I'll switch to `mapBindings(null, root, 13, null, sViewsWithIds)` and keep 13, because the comment says it is one more than btnSend's slot 12. I'll rename the hook with the library's parameter order, and add a `setVariable` that returns false, since this layout declares no variables.

The view field the base binding actually exposes is `linearLayoutForms`, so the tag clear should target it. I still need to check which slot it maps to against the "slot 0 is the root ConstraintLayout" comment. The land variant and the other binding classes need the same edits. A test should inflate the layout and check that construction succeeds without a ClassCastException, and that `setVariable` returns false for any id.